Several activities handle gallery and camera photo results by matching bare request codes 2 and 3 in onActivityResult. Nothing ties these numbers to the dialog that launches the picker or camera, so the meaning is unclear and the codes can silently drift apart. The handlers should refer to the dialog's named request codes.

Right now the onActivityResult in the broker shop screen switches on requestCode with literal 2 for the album pick, which takes the first path from "select_result" into photoFile, and literal 3 for a camera capture, which loads photoFile with Picasso and compresses it. The numbers only work because they happen to match whatever the launching dialog passes. CameraAlbumDialog already owns those request codes, so the cases should use CameraAlbumDialog.ALBUM and CameraAlbumDialog.CAMERA instead of defining local constants in each activity, which would just duplicate the magic numbers.

The same switch pattern exists in the business card, shipment, received payments, broker product, member record and member files activities, so I change them all together and add the CameraAlbumDialog import where it's missing. In member files, the built-in head case 11 becomes HeadPickerDialog.DEFAULT_HEAD. The case constants must be compile-time constants for the switch to compile. Behaviour should not change, so a test should pin down that album and camera results still reach the same branches.